The daily bill entry-creation test opens a bill that already has its contract, rate and material stored, instead of driving the form the way a user does. The test should enter those values on a freshly opened bill, so it exercises the plugin's real field-change path.

Today the test saves a cqhf_dailybill record with cqhf_contract "HT1", cqhf_iffirst false, cqhf_botpstand 2.5 and the material, then opens the form by that primary key. Only the date range is set through the form. So the contract, rate and material are loaded from storage and never pass through the plugin's change handling, and the test depends on how the test harness loads saved bills. The sibling tests are moving the same way: the fund bill test now sets contract, include and fundfree on a new form, and the guarantee contract test sets org through the form.

I'll open a blank cqhf_dailybill and set cqhf_contract, cqhf_botpstand and cqhf_botpmateriel (by the material's pk value) before the start and end dates. I drop cqhf_iffirst, probably because false is already the default, but that still needs a check. What matters is that the generated entries still match the approved contract's rows for the chosen date window. It also matters that the values entered before the dates still reach the calculation.